The dp-to-pixel helper is still called through the old QstyleUtils name across the shopping adapters and side-menu views. The code should use the general app utility class for this conversion, with the same spacing as before, so the views stay in step with the rest of the project.

In SearchTotalAdapter, the only use of the old helper is in an inner adapter's onCreateViewHolder. There it builds an empty View sized MATCH_PARENT by QstyleUtils.dipToPx(mContext, 60). The same call pattern appears in BrandZoneView, CategorySidemenuView, GroupSidemenuView and SearchSideMenuView, so this is a rename to do across the codebase, not a fix to one file. I point the import and the call at AppUtils.dipToPx and pass the same arguments. The spacer keeps its 60dp height.

I'm not adding a forwarding method or keeping QstyleUtils alive as an alias. A straight rename leaves one name for the conversion, and stray references fail at compile time. Other callers use float arguments such as 15f and 7.0f, so AppUtils probably has an overload that takes a float, or widens to one. I still need to check that AppUtils.dipToPx rounds the same way, or the pixel sizes could shift by one. Nothing behavioural needs a new test. A clean build plus a check that the empty footer still measures 60dp is enough.